The authentication providers list page shows only providers that already have a stored spec. The LDAP and OAuth2 providers the code supports never appear until someone saves them by other means, so an administrator cannot configure them. Every supported provider should be listed, with LDAP and OAuth2 starting out inactive.

Today `list_result.invoke` walks `all-providers-specs` from `lorvanor.auth.auth` over the database and builds the page from whatever specs are stored. Nothing ever creates a spec for LDAP or OAuth2, so they are missing from the list and the admin has nothing to click to configure them. Calling `db-auth-config` probably ensures the database provider's own spec exists, and it is active by default. That needs a look. I'll seed the missing ones right before the listing. For "ldap" and "oauth2" I look up `provider-spec`. If it is nil, I call `save-provider-spec` with `:type`, `:active? false` and a `:priority-order` of 2 for LDAP and 3 for OAuth2.

Seeding lazily here keeps the fix inside this function. I could seed at startup or in a migration, but I'd rather not widen the change. The nil check means an existing spec, including one an admin has already activated or reordered, is never overwritten. A test should cover three things: a fresh database lists all three providers with LDAP and OAuth2 inactive; a second listing creates no duplicates; and a pre-existing active LDAP spec stays unchanged.